When the SMS verification code is submitted from the bank card dialog and the inner request fails, the error goes to presenter.getIFilter() rather than to the presenter's normal error handling. Such failures should be reported to the presenter's onError, the same way other request failures are.

Inside the ll_submit click listener, commitSMSCode is called with the card number, whatever text is in smsEdit at tap time, and the version. On success it shows an alert with "我知道了" as the confirm label. The error consumer passed to subscribe is presenter.getIFilter(), a filter object that is probably not the path the rest of the presenter uses to report failures. As a result, a failed code submission may not reach the user the way other errors do. The simplest fix is to pass a method reference, presenter::onError, as the error consumer and leave the success branch alone.

The comment above the call names where errors go, so it has to say presenter.onError. The subscription is still not stored, and an empty field still sends an empty string. I need to confirm that onError takes a Throwable so the method reference fits the Consumer. A test should check that a failing commitSMSCode calls presenter.onError.